The account settings screen has no way to see or change the user's address. Events shows events near the user's address, and if none is known it keeps asking for one. A user who wants to fix that, or just see what address is stored, has nowhere in Settings to do it. The account details list should include an address entry next to the other editable details. It should show the current value, offer help text and a change button like the rest, and save the new value to the server. Once an address is set there, Events should stop asking for it.

Today the account fragment builds its rows from fixed integer ids: first name, last name, phone, rep id, notification email, then language and calendar, with 7 as the highest. `showHelp` reads its help string from an array indexed directly by the row id, with a 0 in slot zero. The generic edit branch turns the id into the server field name with a chain of ternaries. Anything that isn't first name, last name, phone or rep id falls through to "notificationEmail". The profile model has no address at all, so there is nothing to display or edit.

I'll give the address row id 8 instead of renumbering language and calendar. Other code probably relies on those ids through the switch that handles them specially. The help array is positional, so the address help string has to go in slot 8, after the calendar entry. The display order is separate: I'll add the address row right after notification email so the editable text fields stay together. That pushes language and calendar down one list position. The field-name chain needs an explicit address case before its notificationEmail fallback. Without it, an address edit would silently overwrite the notification email on the server. The model needs an `address` field and a getter. It is a Realm object, so I need to check whether the schema version or a migration has to change. I also need new strings for the caption and help text, and the presenter's comment should list address as an accepted field.

The settings test must move its button positions for language and calendar from 5 and 6 to 6 and 7. The existing settings test should also edit the address row at position 5, confirm it, and check that the list then shows "Address|12 Main St, Austin|". It should then open Events and check that no visible window still shows the address prompt. That proves the saved address actually reaches Events, not just the label.